The chart spreadsheet's table model is being reworked so that cells can hold formulas, for example a cell reading "=SUM(A1:B3)" that recomputes when the cells it reads change. The background refresher that copies fetched board values and series colours into the sheet still writes through the old model's layout, so it will no longer compile or update the table once the model changes. Refreshed values and per-cell colours must keep showing up in the sheet exactly as they do today.

Right now the refresher loops over the board's series. For each cell it builds a DecimalFormat from seriesLabels. If the board has a value for that cell, it puts a new CellValue into this.model.cells: the raw string in column 0, formatted numbers where CommonMethods.isNumeric holds, and the raw text otherwise. Then it casts spreadSheet's model to ChartTableModel and sets the cell's color from seriesColors. Both of those members go away in the reworked ChartTableModel. Cells now sit in a rows list, and a CellValue's fill is called background, next to its formula text and computed value.

I keep the logic as it is and only point the reads and writes at the new members. Each row is taken from rows as an ArrayList before set or get, the same way GroupColorRefresher and BlinkThread are being updated. I rename the colour field rather than adding any mapping layer, because CellValue itself now owns background. The colour assignment stays outside the null check, so a cell keeps getting its series colour even when no new value came in.

Other places that touch cells or color need the same treatment. GroupColorRefresher and BlinkThread are already in hand, and anything else that still casts to DataTableModel needs a look. A test should run a refresh over a small board and check two things for every cell: the stored text matches the formatted value, and the background equals the seriesColors entry. It should also check that a null board value leaves the earlier cell in place but still recolours it.